The venue schedule screen has no tests yet, and I want to add them in the venue package under the schedule module. The schedule detail tests already have good helpers for opening a detail activity, collecting the visible texts of a view tree, checking that texts appear in order, finding the row that shows a text, and checking a detail intent. Those helpers can't be used from another package today. I want the venue tests to reuse them rather than copy them.

In ScheduleDetailTest the helpers open, assertDetail, texts, assertInOrder and find are declared static with no access modifier, so they are package-private. The venue schedule test belongs in the venue subpackage under schedule. In Java a subpackage gets no package access to its parent, so a static import of these methods from there won't compile. I see three ways to fix that. I could copy the helpers into the new test, but then two versions of fiddly view-walking code can drift apart. I could move them into a shared test utility class, or into AppTestCase, but that touches every caller for a small gain. The simplest option is to make the existing methods public and static-import them where they are needed. That keeps one definition and leaves ScheduleDetailTest's own calls unchanged.

Only the modifiers change. The bodies stay as they are: the activity type built in open, the extras checked in assertDetail, the visibility cutoff in texts, and the first-match pick in find. Those helpers assume the app's detail activity and the GOEVENT_ID args key, so the venue tests have to open screens through the same activity for them to apply. The venue tests should pin down that the schedule lists the shows in order and opens the map and the show details. The existing ScheduleDetailTest tests must keep passing unchanged, which confirms that widening visibility changed no behaviour.